When a large carousel row in the home feed is scrolled away and back, its holder is rebound and the page-change listeners pile up on the same pager. Every swipe then fires the callbacks several times, and stale listeners write to earlier items' selected page. Each bind should leave exactly one active listener tied to the current item.

Right now `bind` in `LargeCarouselModuleHolder` sets a new adapter, restores `item.selectedIndex`, and calls `addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener`. Nothing ever removes the old one. RecyclerView reuses this holder, and the `ViewPager` belongs to the same view, so listeners build up with every rebind. Each old listener still captures its own `item`. On a scroll it sets that item's `selectedIndex` and moves the page indicator. The result is extra indicator updates, and earlier carousels reopen at the wrong page.

The fix is to keep the last listener in a field on the holder. In each bind I remove it before attaching the new one. I could call `clearOnPageChangeListeners` instead, but that probably also wipes whatever `pageIndicator.setViewPager` registers, so targeted removal is the cleaner option. The first bind has no previous listener, so the removal is skipped. A test should bind the holder twice with different items, swipe once, and check that only the second item's `selectedIndex` changes and that the listener runs once.